When a credentials login fails after tapping "Se connecter", the user currently sees nothing: the failure is silently ignored and the screen simply stops connecting. A failed login should show the connection error, as the biometric login already does, so users know it didn't work.

Right now RetryLoginContinuation runs the session sync, fetches the refund status, tracks the "se_connecter" event and calls loginWithCredentials(request.launcher), but it throws away the Result it gets back. It then runs updateState to clear isConnecting whatever the login Result is. The existing comment says the state update happens whatever the Result is, and only an exception from the earlier steps skips it. So a failed login reports nothing. The biometric path is described as showing its error, so the two paths differ with no good reason.

I will check isFailure on the returned Result and, when it fails, call ErrorViewModel.emitError with R.string.connexion_erreur, using the same arguments as the biometric case (null, 6). That needs the R and ErrorViewModel imports. The state update has to stay unconditional so the spinner ends either way. I also need to replace the comment. A test should cover both outcomes: a failing loginWithCredentials emits exactly one error and still sets isConnecting to false, and a successful login emits no error.